The user list's pinyin sort builds its output format through the pinyin4j library using unclear one-letter names (b, a.b, c.c, d.c). It should use the library's readable public API, keeping the same settings, so nicknames still sort by pinyin exactly as before.

Right now sortByPinyin creates a format object of type net.sourceforge.pinyin4j.format.b and calls a() three times with a.b, c.c and d.c. Nothing in those names shows what is configured. In the other conversion helper the same pattern maps to lower case, tone type and ü handling, so here a.b is lower case, c.c is tone marks and d.c is ü as Unicode. These names probably no longer resolve once the helper moves to HanyuPinyinOutputFormat and its setters. I use the same named API: setCaseType LOWERCASE, setToneType WITH_TONE_MARK and setVCharType WITH_U_UNICODE.

I keep tone marks, not WITHOUT_TONE as in the helper, because the sort keys must not change. pinyin4j probably rejects tone marks paired with any other ü setting through BadHanyuPinyinOutputFormatCombination, so WITH_U_UNICODE has to stay. I still need to check the comparator's handling of a null result for characters that have no pinyin. A test should confirm that a mixed list of Chinese and Latin nicknames sorts in the same order, with the same first letters, as before.